In the favorites list, unfavoriting a phrase switches its star off, but the phrase stays in the list until the next refresh. When the list redraws that row, for example after scrolling it away and back, the star comes back on. The list then shows the phrase as still favorited even though the server has already removed it. Until the list is refreshed, a cancelled phrase's star should stay off wherever its row is drawn.

Today FavoriteAdapter's getView always sets holder.mFavorite to ic_star_on. The existing comment says so openly: unfavoriting only swaps the icon on the clicked view and leaves the item in mData. So any later bind of that phrase, or of a reused convertView, draws the star on again. The click handler knows the phrase's id (wid) when the server returns code 0, but it keeps nothing once it has changed that one ImageView.

I'll keep a SparseBooleanArray of cancelled ids in the adapter, put wid into it on success, and have getView choose ic_star_off for ids in it and ic_star_on otherwise. I key by phrase id rather than position because the same phrase can sit at a different position after a reload, and an id stays correct that way. Removing the item from mData would be another option, but the intended behaviour is that the row stays until the next refresh, so I only track the state. The map lives on the adapter, so a fresh adapter starts empty. Whether a refresh builds a new adapter or reuses this one still needs a look.

The online and local phrase adapters have the same recycling problem in the other direction (adding a favorite), and they get a matching favorited map. A test should favorite or unfavorite one row, scroll so rows are rebound, and assert that only the expected row's star differs.